If a user submits their login and then leaves the login screen before the request finishes, the login logic can still call back into the screen after it is destroyed. Once the login screen is gone, its results should be dropped quietly. A test should cover this.

The login screen's presenter keeps a reference to its view, and as far as I can tell SALoginActivity never detaches it. When the user taps btnLogin with a document and password and then finishes the activity, a late success or failure probably reaches the dead activity. That can navigate or touch views after destruction, and it also keeps the activity alive in memory. The fix is to call presenter.attachView(null) in onDestroy before super.onDestroy(). I'm assuming the presenter null-checks its view before each callback. That still needs checking, because a presenter that dereferences the view without a check would crash instead.

I'll extend the existing StartLoginTest flow. It builds SALoginActivity with an ActivityController, fills etLoginDocument and etLoginPassword, clicks login, finishes the activity, and drives it through pause, stop and destroy. Then settle should return the same activity, meaning no new screen was started from the destroyed one.